The help screen describes the Cannon and Spider Web tiles the wrong way round. It says a Cannon sends your piece back and a Spider Web moves it forward. The text should match how the tiles actually behave in play, so players aren't misled about which tiles to hope for.

The helpTexts array in HelpScreen holds the game objective and then one description per tile type. Right now the Cannon entry says the piece "will back some tiles" and the Spider Web entry says it "will jump up some tiles". That is the reverse of the intended behaviour: a Cannon launches the piece forward and a Spider Web drags it back. The smallest correct fix is to swap the two phrases and leave each string where it is in the array. The ordering probably lines up with the tile images or pages that show the text, so reordering the entries or the images would risk breaking that pairing.

I still need to check the game logic for these tiles to confirm the forward/back directions before I rewrite the text. If that logic disagrees, the bug is in the game code and the help text should stay. A test could check that the Cannon entry mentions jumping up and the Spider Web entry mentions going back.